In the publish screens test, the step that clears already-answered activity starts happens only once, inline in one test, after the second page's draft is kept. Any other test that keeps a draft and then opens a page could see stale starts leak into the next page's route. The cleanup should happen every time a draft is kept, so tests stay independent of that detail.

Today the test drains the application's started-activity queue by looping on getNextStartedActivity until it returns null. That loop sits in the test body right after keepDraft(second), with a comment saying it keeps the preview's start, which was already answered, out of the next page's route. The cause of the leftover start is that the page under test starts the preview itself, and the test only answers it through receiveResult. The started intent probably stays queued on the shadow application, so the next page would see it. Any test that keeps a draft and then opens another page needs the same cleanup, and putting it at one call site means each new test has to remember it.

I am moving the loop to the end of keepDraft, after the assertion that the page is finishing, and extending its Javadoc to say that the page's starts, already answered, are left out of the next page's route. I prefer this over a separate helper because keepDraft is already the point where a page's part of the flow ends. The existing test should still show exactly one item in the third page's rv_publish adapter. Other callers of keepDraft need a check, to make sure none relies on a start staying queued after it returns.